The question-fetching helper no longer matches the rest of the networking layer. It imports the API client from a package that other screens and repositories do not use, gets its service with a `b(...)` call rather than Retrofit's standard way of building a service, and calls ApiService methods under names the interface does not use. So it drifts from its callers and probably does not build. Every fetch path (institute, topic, category, level, paper, filter) should use the single shared client and the real ApiService endpoints, keeping each path's arguments and response handling as they are.

Today every public method in QuestionsFetcher follows one pattern. It takes the client from `app.main.core.ApiClient`, calls `getClient().b(ApiService.class)`, invokes an endpoint such as `fetchInstituteQuestionList`, `fetchPqQuestions`, `fetchPqSubwiseQuestions`, `fetchQuestionsPage`, `fetchDalmerixQuestionList` or `fetchLearningQuestions`, and enqueues the call with either QuestionsResponseCallback or QuestionsStatusCallback. The method on the client is named `b`, which is unclear. Retrofit's method for building a service from an interface is `create`. The endpoint names also do not line up with how the other callers address ApiService.

The underlying problem is that the client is referenced from several different places. This file uses `app.main.core`. Other classes use `app.shared.core`, `app.main.api` and `app.api`. Those classes are moving to one `app.ApiClient` with `getClient().create(...)` and plain Retrofit `Call`/`Callback`/`enqueue`. SubjectRepository, SelectQuestionNumber and LearningMode are all being aligned that way. LearningMode also now calls this fetcher by its `fetchPqQuestions*` method names and uses QuestionsResponseCallback for its QR-code and chapter-test calls. This class has to follow the same convention or it becomes the odd one out.

I could add a `b` alias on the client, or rename the ApiService methods to match what this file calls. Either would spread the inconsistency instead of removing it. The other callers already use `create` and the service's own names, such as `getBookQuestionCount` and `getSubsubNumber`. So I will change the import to `app.ApiClient` and use `create(ApiService.class)` in all six methods. I will also map each call to its endpoint: `getQusInstList` for the institute fetch, `getQsFrPsc` for topic, `getQsFrPscSub` for category, `getQsFrBm` for level, `getDalmerixQuestions` for paper and `getQuestions` for filter. I still need to check each of these against the ApiService declarations, to confirm the parameter types and order match. For example, the filter path passes three ints, then `set` and `qfId`, then a String difficulty.

The one behavioural detail I must keep is the split between callbacks. Per the comment, the topic and category fetches check the status flag and use QuestionsStatusCallback. The other fetches accept any non-null body and use QuestionsResponseCallback. Swapping these by mistake would change what the view sees on a reply whose status is false, so each method keeps its current callback. The `"YOUR_API_KEY"` argument and the argument order passed through from each public method also stay unchanged. The public method names and signatures stay as they are, because LearningMode now depends on them.

Anything else still importing the old client packages, or calling `b(...)` or `q(...)`, will need the same treatment. That probably includes QuestionsResponseCallback and QuestionsStatusCallback themselves if they still use the old callback types. I should search for leftovers before building. The QuestionsCallback interface and the `Pq_Questions_Result` model import look unaffected.

A test should mock ApiService behind the client. For each of the six fetch methods, it should verify that the expected endpoint is called once, with the key and arguments in the same order as the method's parameters. It should also check that the enqueued callback is the status-checking one only for the topic and category paths. A second test should check that a response body with a false status reaches the view as an error on those two paths but not on the others.